On a tow notice, the payment button works when the tow information has a payment link in the app's language. When the server sends a link only in another language, confirming the payment dialog should do nothing: no browser view and no crash. The app should not start a view intent with a missing address. Right now that path has no coverage, so how it behaves is unknown or broken. The wanted outcome is a quiet no-op, pinned by a test.

The existing payment test in TowNoticesTest covers the happy path. The notice shows "165.75 €", the payment button leads to an Intent.ACTION_VIEW, and the started activity's data string contains "plate=1234BCD". What happens when TowInfo's url map has no entry for the current app language is not covered. The flow is probably this: doTowPayment shows a confirmation AlertDialog, and its positive button picks the url for the app language and starts a view intent. With only an "es" entry, that lookup probably comes back null. A null address then either throws when parsed or starts a view intent with no data. Either way the user sees a crash or an empty browser hand-off. I still need to confirm this in TowNoticeActivity.

I want the positive action to do nothing when no url exists for the language. I prefer this over falling back to some other language's link: a fallback guesses at the user's intent, and the only link present may carry the wrong parameters. Any guard for the null case probably belongs in TowNoticeActivity, and I still need to check it.

The test opens a notice through the existing notice helper and calls doTowPayment directly. It passes a TowInfo parsed with GsonUtils from JSON that has a plateNumber and a url object with only "es". Then it idles the main looper, clicks BUTTON_POSITIVE on the latest dialog, idles again, and asserts that peekNextStartedActivity is null. This pins two things: the dialog still appears, and confirming it starts nothing. It does not pin a crash message or any toast.